The pager and the reader code use a bare -1 to mean "no page". It appears in the pager's pending turn target, in its nearest-page lookup, in the page-change check, and in the reader's fallback when the current page index is unknown. Readers have to know that -1 is a sentinel. Please express "no position" with RecyclerView's own named value everywhere, so the intent is obvious and consistent with the RecyclerView APIs the code already relies on. Behaviour must not change.

RecyclerViewPager extends RecyclerView and uses the literal -1 in several places. It is the initial value of targetPosition and what targetPosition is reset to once a scroll settles. It is the "nothing laid out" result of getCurrentPosition. It is the guard in the settle logic before turning to the nearest page, and the guard in notifyPageChanged. RecyclerView already defines NO_POSITION for exactly this meaning, and because the pager is a subclass it can use the constant unqualified. I replace each -1 with NO_POSITION and update the doc comments to name it too. I'm not introducing a pager-specific constant, because that would duplicate the framework's one and invite mismatches. NO_POSITION equals -1, so every comparison and default keeps its current behaviour. Positions stored before the change also stay meaningful.

Other files read these values and have to agree. PageReaderActivity.showPages skips shifting targetPosition when none is set, and it should compare against RecyclerView.NO_POSITION. ReaderActivity checks getCurrentPageIndex() against -1 in three places before falling back to findFirstVisibleItemPosition, and those checks move to the constant as well. The comment there that still says -1 is harmless, though it could be reworded. I should also look for any remaining -1 comparisons on these fields, for example in other getCurrentPageIndex implementations. A test should pin down that a fresh pager has targetPosition equal to NO_POSITION. It should also check that getCurrentPosition returns it when there are no children, and that notifyPageChanged does not fire the listener in that case.